The order sections still call `accountDao.getUserType()` and `accountDao.isB2BSUB()` as methods. The account DAO now exposes these as properties, so the call sites no longer match its API. They need to use the property form and keep showing the same payment-method and user-type behaviour.

PaymentMethodSection decides visibility from the order. Only a non-cancelled order can be visible, and for a B2BSUB account only when the payment method is PIN or UNKNOWN. The section builds its view model with the account's user type. It reads both values through getter-style calls, `isB2BSUB()` and `getUserType()`. The account DAO is probably now Kotlin with `isB2BSUB` and `userType` as properties, so those calls no longer fit. The fix is to read the properties directly. I could also add thin wrapper functions on the DAO, but that would keep two spellings of the same accessor alive. Switching the call sites is simpler.

The same mechanical swap is needed in CardIconsSection, BTWDisclaimerSection, AboutLegalPrivacyFragment and OrderConfirmationViewModel, along with any other callers across the project. The logic itself must stay the same. A test should pin that a B2BSUB account sees this section only for PIN or UNKNOWN payment methods, that a cancelled order hides it, and that the view model receives the DAO's `userType`.